The parcel tests carry their own copy of the routine that calls a Flutter channel handler the way Dart would and waits for the reply. The food tests have the same routine, differing only in which cached engine they use. Ride booking and ride tests repeat each other's map-drag helpers the same way. The test helpers should live in one place so a fix to one reaches every test that uses it.

In ParcelTest, `call` looks up the engine cached as "mainAppFlutterEngine" in `FlutterEngineCache` and gets the handler for the channel from its `DartExecutor`. It calls `onMethodCall` with a `MethodChannel.Result` that records success, error (as "error " plus the code) or notImplemented. Then it uses `waitUntil` to wait for the answer and returns it. FoodTest's `call` does the same against "deliveryAppFlutterEngine". So the engine name is the only difference.

I'll make FoodTest's body a package-private static `callFlutter(engine, channel, method, arguments)` and have both classes pass their engine name. ParcelTest's `call` keeps its signature, so its callers stay unchanged, and it drops the Flutter imports it no longer needs. I could have moved the helper into a new shared utility class, but reusing the class that already holds the code keeps this small. The same idea applies to RideBookingTest: it calls RideTest's `drag` once RideTest's `mapOf` and `drag` stop being private. That leaves some of its imports unused, so they go too. Because the error and notImplemented strings stay the same, the existing parcel and food tests should pass as they did. They are the check that nothing in the behaviour changed.